The ObjectBox entity info and cursor classes in the beans packages mark their internal factories and id getters with a `CommandFactory` annotation. It is imported from `annotation`, `annotations` or `apihint`, none of which the project provides consistently, so these classes fail to compile. They should build again and carry ObjectBox's own marker for internal API.

Today `PlatformStationDeviceVo_` imports `annotation.CommandFactory` and puts it on the static `__ID_GETTER` field and the nested `PlatformStationDeviceVoIdGetter` class. Its sibling cursor classes do the same on their `Factory` classes, but they import from three different packages: `annotation`, `annotations` and `apihint`. That spread suggests the annotation was a placeholder that never lined up with a real type. What these spots actually need is ObjectBox's `io.objectbox.annotation.apihint.Internal`, which flags API that the store uses and application code should not call. I am choosing that over creating one shared `CommandFactory` type because the annotation carries no behaviour here. It only documents intent, and the library already has the right marker.

So in every entity-info and cursor file I swap the import and each use site. That covers the id getter field and class here, plus the cursor `Factory`, `SampleWaterCursorFactory` and the oddly named nested `CursorFactory` in `SampleSptCursor`. The factory and getter bodies stay as they are. Any leftover reference to a `CommandFactory` in the remaining files still needs a search. The test that matters is a clean compile of the beans packages, and probably a quick put/get round-trip showing that an unsaved object still reports id 0.